After filtering the drivers list, the driver reported as selected can be the wrong one. The stored selection index is kept across the filter, so it can point at a different driver in the new list. A filter change should clear the selection, so that no stale driver is ever returned.

DriversListAdapter stores the chosen row as itemPosition, an index into driversList, and getDriverSelected looks that index up directly. When a filter publishes results, driversList is replaced with results.values and notifyDataSetChanged runs, but itemPosition keeps its old value. Whatever driver sits at that index in the filtered list becomes the "selected" one, and the doc comment already warns about this.

One option is to remap the selection by finding the previously selected driver in the new list. That needs an equality notion for TaiXeInfo that I haven't checked, and the driver may be filtered out anyway. I'll take the simpler route: reset itemPosition to -1 in publishResults before notifying, which is the same state as "nothing selected yet", and update the comment to say a filter change clears the selection. Callers then hit the documented -1 case instead of getting a wrong driver. How callers handle -1 still needs a look. A test should select a row, apply a filter, and check that the selection has been cleared.